The account-aware search builders misbehave when one instance is used for more than one call. A second search on the same enterprise or user builder can come back with the previous query's results or an accumulated query. Asking a combined base-and-enterprise builder for its response twice sends a different request the second time. A builder whose charset is set to UTF-8 still sends its local-search parameters in the default encoding. Each call on a builder should stand on its own, repeated response fetches should send the same request, and the chosen charset should be honoured, so that callers can keep and reuse builders.

The account search tests create a fresh `RbEn` or `RbUsr` for almost every assertion. That hides the bugs I now need to cover. My guess is that the builders, and the `RbUtil` and `XmlParser` objects behind them, hold query text and parsed results in fields that are never cleared between calls. A second `searchName` would then start from leftovers of the first. A second `getResponseBuilder` would then resend a query that has grown, for example by appending the account key again. The local search methods probably also encode parameters with a fixed charset instead of the one given through `setCharset`. I still need to read the builder and util code to confirm where the state lives, and then reset it per call or build it locally.

For reuse I want one test that drives a single `RbEn` through two different searches: first across cities "010" and "021" for "联想", expecting a count of 3, then with an enterprise account and "大厦", expecting exactly "百度大厦". The same test does the same for `RbUsr`. Asserting on the exact name list rather than only the count catches results that leak from the first call into the second.

The charset case needs the outgoing request itself, not just the response. The status-200 empty-body listener that `quickSearchSendsTheServiceAddressOnce` already builds inline is the right tool. I am moving it into a shared static helper in `PoiSearchTest` so that this file can import it instead of copying the server and temp-properties setup. The helper takes a callback that receives the properties path, so each test still constructs its own builder via the path constructor. The listener answers with no body, so `getResponseBuilder` will not give a useful bean. That is fine: I only care about the raw query, and I call it purely to trigger the send. The assertion pins the prefix "&config=EPLSBN&cityCode=010&cenName=" followed by the UTF-8 percent-encoding of 天安门. In a GB2312 encoding the same characters would give different bytes. The message argument prints the whole query on failure. The user-side UTF-8 local searches, by name and by exid, still go against the normal backend and check the returned names.

For the double fetch, `baseWithEnterpriseAndUser` gains a preamble. It builds an `RbBaseAndEn` with key type "1", runs one `searchName`, calls `getResponseBuilder` twice, and asserts the two recorded queries are identical. Since the helper now declares `throws Exception`, the test method has to as well.

Outside this file, the same reuse expectation applies to `RbUtil`, `XmlParser`, `RbCity` and `RbWeather`, and each gets a similar test. The XML formatting also needs an overload that takes an encoding, so the declared encoding matches the charset in use.